The message-center fragments and the tracking calls they make use different names for the same things. The coupon/activity tab updates its unread badge through one host-activity method while the logistics tab uses another. The referring-page value is stored under a field name that doesn't say what it holds. Click tracking goes through a name that doesn't match the rest of the tracker API. I want one consistent vocabulary for the tab badge, the referring-page label and event tracking across these fragments, with no change to what gets reported or shown, so the code is easier to follow and extend.

ActivityFragment reads the "ref_page" intent extra in onCreate into the inherited pageName field. It passes that value to EventTracker.trackPageView along with the MESSAGE_CENTER_COUPON route code and page path. When data loads, it tells the host activity (activity2) to update badge index 3 through updateUnreadCount. In the click handler, activity types 5 and 3 report through EventTracker.trackClick, passing position, an id or URL key, pageName, and from/to page paths built from PageRoute. LogisticsFragment does the same kind of work but calls setUnreadCount on the host. Other fragments use still other tracker names, such as trackPage and recordPageRefer. The same concepts have drifted into several spellings.

The main cause is naming, not behaviour. The field holds the page the user came from, used as a label in tracking and passed on as "ref_page". The name pageName suggests it is this fragment's own name. The host method really lights a per-tab indicator, and there are two names for it. I want every caller to agree. The referring label becomes pageLabel on the shared base fragment. Every fragment sets the host's tab indicator through one method, setTabDot. Click reporting goes through trackEvent, the name ProductDetailFragment already uses for the same argument shape.

The code suggests another route: keep updateUnreadCount and setUnreadCount as aliases and only add the new names. I don't want that. Two entry points for one action is exactly the drift I'm removing, and callers are few enough to move at once. Renaming the field in the base class rather than adding a second field avoids two copies that can fall out of sync. This is especially true where ShopHomeContainerFragment forwards the value to child fragments through newInstance.

In ActivityFragment the edits stay mechanical. The "ref_page" extra is still read the same way, the route codes and paths are untouched, and the argument order for trackEvent mirrors what trackClick took. The data-loaded branch sets index 3 twice in a row: once with information under the null check, then with activity without it. I keep the same calls and values so the badge result does not move. Whether that sequence is right is worth a separate look. Everything there sits inside the existing try/catch that logs exceptions, and I leave that as it is.

Beyond this file, the base fragment's field, the host activity's badge method and the tracker's method names all have to change together, or the build breaks. LogisticsFragment, ProductDetailFragment and ShopHomeContainerFragment need the same treatment, and probably other fragments that touch pageName or the old tracker names. I'll search the project for remaining uses of pageName, updateUnreadCount, setUnreadCount and trackClick. In the logistics and product-detail fragments, a couple of calls switch to route codes and different tracker methods. Those need a check that the reported identifiers are still what analytics expects.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that ActivityFragment still passes the "ref_page" extra through to trackPageView unchanged. It should confirm the host receives index 3 with the same counts as before, and that the coupon and web click events carry the same position, id, label and page paths. A null intent extra should still yield a null label without failing.